In the dictionary search helper `searchInMap`, the locals `suffix` and `maxSuffixDigits` are declared at the top of the method and assigned much later. This makes the method harder to read. It should be tidied so that each variable is declared where it is used, with lookup behaviour unchanged.

Right now `searchInMap` declares `String suffix;` and `int maxSuffixDigits;` at the start. `maxSuffixDigits` is assigned 4 a few lines down, and `suffix` is only assigned inside the loop, where it is formatted with `String.format("%0" + j + "d", i)` and appended to `patternString` to build the lookup key. The bare early declarations are a leftover C-style habit. They make a reader look for other assignments that don't exist, and they widen `suffix`'s scope past the one iteration where it means anything. I'll declare `maxSuffixDigits` at its initialisation, next to `maxKeyLength`, and declare `suffix` inside the loop body.

This is a pure refactor. `suffix` is never read outside the loop body, so narrowing its scope can't change anything. `maxSuffixDigits` still holds 4, so `maxKeyLength` is computed the same. The loop bounds, `count`/`limit` handling and the map lookups stay as they are. Tests that pin the returned candidate list for a few patterns, including the cases where `j` grows and `i` resets, should pass without modification.